In the health survey form, when someone answers "有" to the questions on sick leave of more than three days, medical expense reimbursement, social security medical expenses or claims history, the form should require every follow-up field for that answer. Today it only rejects the survey when both follow-up fields fail their check. If just one is left incomplete, the survey passes, so incomplete answers get submitted. Validation should reject the survey whenever any single required follow-up field fails.

In the validation routine, each "有" answer leads to a nested pair of checks. For haveMoreThanThreeDaysOfSickLeave, reimbursementOfMedicalExpenses and useSocialSecurityMedicalExpenses, these are text1CheckData and then text2CheckData. For haveClaimsHistory they are claimsCause.contentAndCheckData and then claimsAmount.contentAndCheckData. The function returns false only when both flags are true. The outer checks skip the detail checks when contentAndCheckData is true, so a true flag probably means the field failed its check. With the nested form, the survey fails only if both follow-up fields fail, and one missing field lets it pass. That is the bug: these fields are independent requirements, so the nesting should have been an OR.

The fix is to merge each nested pair into one condition joined with ||, keeping the same return false. I'm not adding new error handling or changing which fields get checked. The "有" guard stays as it is, so any other answer still skips to the next section, as the comment says. The outer `!contentAndCheckData` guards and the order of the sections don't change either. Because || short-circuits, the second flag isn't read once the first is true. That matters only if these properties have side effects, such as showing an error hint. It's worth a quick look, because after this change the second field's hint may not appear when the first has already failed.

Tests should cover each of the four questions answered "有" with exactly one follow-up field failing, in both positions. Each of those must now return false. Both fields passing should still fall through to the later sections. Any answer other than "有" should still skip the follow-up checks completely.